The document-upload step of driver signup does not work. The document list request is sent without the new driver's id and token, so no documents come back. The loading indicator stays on after a successful reply. When the server rejects the session, the screen tries to log out by treating its context as the drawer screen, which it is not during signup. The check that decides whether signup can continue always says no. The driver should see their documents and leave the loader behind. Signup should continue once every document is uploaded, and an expired session should log them out cleanly.

Right now `getMap()` in `DocUploadViewModel` returns an empty `HashMap`, and the startup path calls `listDocs(getMap())` with it, so the list request carries no id or token. The driver registered on the previous page, so their session should already be in `sharedPrefence`. I'll build the map from `Getvalue("id")` and `Getvalue("token")`. Other view models in the flow read `SharedPrefence.ID` and `SharedPrefence.TOKEN`, so I still need to confirm that the literal keys match what registration stores. The comment by the list call also needs to say why the id matters.

`onSuccessfulApi` never clears loading, even though the startup path sets `setIsLoading(true)`. The state only changes for certain messages and non-empty lists, so a reply with no documents would leave the spinner running. Calling `setIsLoading(false)` first, before any of that branching, clears it for every successful reply.

The invalid-token branch in `onFailureApi` casts the captured `context` to `DrawerAct` and calls `logoutApp()` on it. During signup the host activity is probably not `DrawerAct`, so that cast would throw at the moment we want a clean logout. I'd rather ask the navigator to log out: `getmNavigator().logoutApp()`. That keeps the view model independent of which activity hosts it, lets me drop the `DrawerAct` import, and means the navigator interface and each activity implementing it need a `logoutApp()` method. The showMessage call just before it already goes through the navigator, so this is consistent.

`validateprepareApiCall()` is a stub that always returns false, so signup can never go on. The view model already tracks `showOkButton` for the point where all documents are uploaded, so returning `showOkButton.get()` ties the gate to that same state rather than a second count that could drift. Tests should pin down several things. The map should hold the stored id and token. Loading should be cleared after a successful reply whether or not it lists documents. An invalid-login failure should call the navigator's `logoutApp` without any cast. Finally, `validateprepareApiCall` should follow `showOkButton` both ways.